The intro interstitial loader is the odd one out. Every other interstitial loader skips its request when an ad is already cached, and the home loader also checks consent. The intro loader fires a new request on every call, even without ad consent, and overwrites any intro ad that is already loaded. It should behave like the home loader so that requests are not wasted or duplicated and ads are not requested without consent.

Right now loadAdsInterIntro checks only RemoteConfig.is_load_inter_intro. So each call sends a new loadInterAds request, and the result replaces mInterstitialAdIntro even when a ready ad is sitting there unshown. It also skips the ConsentHelper.canRequestAds() check, which the home loader applies. The class comment even calls this loader the single exception to the cache rule. I'll bring it in line by using the same three-part guard as the home loader: consent, then the remote flag, then mInterstitialAdIntro being null. I'll also update the class comment so that it simply says every loader skips while its field is non-null.

The edge case is the intro ad never clearing. A non-null field now blocks reloads, so the show path or the dismissal path probably needs to null mInterstitialAdIntro once the ad has been used. Otherwise later intro requests stop for good, and that still needs a look. A test should pin down three things: no request goes out without consent, no request goes out while an intro ad is cached, and exactly one request goes out when the cache is empty and the flag is on.